The track info callback still relies on the activity's old bookkeeping helpers, while the activity's loading entry point is being reworked and `showTrackInfo` now takes the item and its info. When a lookup finishes, the dialog must still open cleanly. No lookup may stay pending, and the view must not keep a stale scroll position. The callback should also behave exactly like the fallback path.

Today the callback removes dialog 3 and then calls `endFetchingTrackInfo()`. It fills the `trackInfo*` fields, calls the no-argument `showTrackInfo()`, sets `showingTrackInfo`, calls `endFetchingImage()` and shows dialog 2. In the activity, `showTrackInfo` is becoming the two-argument method that `TrackLoadCallback` calls with the item and the loaded info. A no-argument `showTrackInfo()` beside it would be confusing, and the old end-fetching helpers are probably going away with it. I'd rather not keep thin wrappers around. Instead, the callback clears `pendingTask` and `pendingItem` directly and sets `trackInfoScrollY` to 0, which is what `TrackInfoFallbackTask` does as well. That keeps the two paths in step.

I still need to check that nothing `endFetchingImage()` used to do is lost, beyond clearing the pending state. The comment about when the flag is set also has to be updated. A test should check the state after the callback runs. Dialog 3 should be removed, both pending fields should be null and the scroll should be 0. `showingTrackInfo` should be true before `showDialog(2)`, and empty strings should replace any missing info.